The API service has several methods that do the same thing under different names: getWxPaySign and getWeChatSign both fetch a WeChat pay signature, and order-creation calls mix get and create prefixes. Callers should use one consistent name per endpoint so the interface is easier to read and maintain.

In BrokePayActivity, the order request calls getBrokeOrder(params) and the sign request calls getWxPaySign(orderNo). BindWxAccountActivity also calls getWxPaySign, and PayActivity fetches the same kind of WeiChatPaySignBean through getWeChatSign. Having two names for one signature fetch invites drift. The order calls also send a params object, so a get prefix is misleading; they probably map to POST requests. My plan is to settle on getWxSign for every sign lookup and a post prefix for order creation: postBrokeOrder here and postWxBindOrder in the bind screen. Each call site keeps its chain exactly as it is, with the same schedulers and ResultUnwrapFunction, so only the method names change.

The service interface itself must be renamed to match, with the duplicate sign method dropped. I still need to search for any other callers of the old names. Compiling will catch any that are missed. The request annotations and paths have to stay the same. A test should confirm that getWxSign still hits the same sign endpoint and that both post methods send the same request as before.